The drawing screen's shared composable slot contents are reached through numbered names such as lambda1 to lambda4 on an object called ComposableSingletonsDrawing. Nobody can tell from a call site which label, placeholder or button content is meant, and the same opaque naming runs through the other screens' singleton holders. I want these shared slot contents to have names that say what they render, so the screen code can be read and maintained without cross-checking a holder object.

Right now DrawingScreen passes ComposableSingletonsDrawing.lambda2 as the prompt field's placeholder and lambda1 as the content of the generate button. The row under that button uses lambda4 for the TextButton that goes to my drawings. GenerationDialog uses lambda3 for its confirm button and lambda4 again for its dismiss button. The shared instance is intended, since both places go to my drawings. But the numbering hides that, and it also hides that lambda2 has no RowScope receiver while the other three do. I am giving the drawing package's holder an object named ComposableSingletons with descriptive fields: generateButtonLabel, promptPlaceholder, closeDialogButtonLabel and myDrawingButtonContent. Each field points at an existing named composable value. promptPlaceholder keeps its plain () -> Unit type, and a doc note records the receiver difference.

I am keeping the singleton-object approach rather than inlining the lambdas at each call site. That keeps one instance per slot, and the dialog and the screen go on sharing myDrawingButtonContent. The same renaming goes into the my-drawing date picker holder, the square holder, the user holder, the title component and the common-question screen, so every package uses the ComposableSingletons name with readable fields. Each package's object needs its call sites updated. This change adds no behaviour, so a test only needs to confirm that the screen still compiles and still shows the same placeholder, button labels and dialog buttons as before.